The custom edit field ignores the `android:hint` set in layout XML, so the placeholder never appears unless code sets it. Its `text` also starts as an empty string, while callers treat a null value as "nothing entered". The hint should come from XML, and an untouched field should read as empty to callers.

Right now `CadenceEditText2` builds its single-line, ellipsized `textView` in the constructor and never looks at the `attributeSet`. Any `android:hint` declared in a layout is therefore dropped, and the hint stays unset until someone calls `setHint`. The field also starts `text` as an empty string, but the calling code reads null as an empty field. A freshly inflated view is in a state those callers don't expect. So I'm changing `text` to start out null and adding a comment that states this convention.

For the hint, I'll read the android-namespace "hint" attribute right after the `textView` is added, and route it through the existing `setHint` so the display logic lives in one place. I'll guard against a null `attributeSet` for views created from code.

One edge case: `getAttributeValue` returns the raw string, so a hint given as a `@string` reference probably comes back unresolved. I should check how layouts declare hints. `setHint` also needs to handle a null argument when no hint is given.

Anything that dereferences `text` without a null check needs a look. A test should inflate the view with and without a hint attribute, then assert the shown hint and that `text` is null.